The public user profile fragment no longer compiles against the reorganised shared code. The transition, dialog, utility and logging helpers it imports now live under new packages. The base fragment exposes the view model, snackbar container and analytics screen name as properties instead of getter functions, and the transition helpers are called on the fragment rather than taking it as an argument. The fragment needs to be brought in line with this so the app builds again. The profile screen should behave as before: same transitions, snackbar placement and "Public User" analytics name.

Right now the fragment imports its helpers from the old flat packages: `base.*` for the transition helpers, `dialog.showAvatarDialog`, several `util.*` functions and `log.Logger2`. It overrides `getViewModel()`, `getSnackbarContainer()` and `getAnalyticsScreenName()` as functions. It also passes itself explicitly to `setSharedAxisTransitions(this)`, `postponeHostEnterTransition(...)` and `postponeFragmentEnterTransition(...)`. The shared code has been reorganised. Most helpers now sit under `app.base`, `app.dialog` and `app.util`, and the logger comes from `logging`. So the old imports and signatures no longer resolve. `util.runInScope` is the exception: it keeps its old import here, and I should confirm it really still lives there.

I'll repoint the imports to the new packages. Then I'll switch the overrides to the property forms the base class now declares. `viewModel` becomes a getter over the `by viewModels()` delegate, which keeps the private delegate intact. `snackbarContainer` becomes a nullable `View?` getter that still falls back to `super.snackbarContainer` when the binding is null, so the comment about using the base container before the view exists or after it is destroyed stays true. `analyticsScreenName` becomes a `String?` initialised to "Public User". A getter would also work, but a constant value needs nothing computed. HomeFragment and TagFragment get the same kind of migration, so following their pattern keeps the codebase consistent.

The transition helpers are now receiver-style extensions, so `setSharedAxisTransitions()` is called bare. The separate `postponeHostEnterTransition` is no longer imported, so I have to pick a replacement for the recreated-view branch. TagFragment already does its `viewCreatedCount > 0` branch with `postponeFragmentEnterTransition()`, so I'll use that here too. Inside the `apply` block on the binding, the receiver is qualified as `this@PublicUserFragment`. The other branch can call it bare, and it still schedules `startPostponedEnterTransition()` from `doOnPreDraw` on `coordinatorPublicUser`.

The edge case I'm least sure about is that recreated-view branch. The comment says it postpones the host's transition, but the call now acts on this fragment. I need to check what the new `postponeFragmentEnterTransition` does with a host or parent, and who resumes the transition on recreation. If nothing resumes it, the screen could stay blank after returning from the back stack. The container-transform path gated on `navArgs.transition` should be left unchanged.

A test should cover a few things. It should pin that the analytics screen name is still "Public User". It should check that `snackbarContainer` returns `rootCoordinator` while the view exists and the base container otherwise. It should also cover the transition behaviour on both first creation and view recreation: navigate to the profile, away, and back, and assert that the enter transition starts and the content draws.